Intents in the consent document list build their action from the raw string "android.intent.action.SYNC" instead of the framework's named constant. The same habit shows up in other screens for view, dial and sendto. Using the platform constants makes intent actions consistent, readable and protected against typos, and it does not change runtime behaviour.

In ConsentDocListFragment there are two places that build an Intent aimed at DownloadFileService. One is the single-PDF path, where the first DocumentPath contains "pdf". The other is inside the loop that creates a fresh DownloadResultReceiver for every document path. Both pass the literal "android.intent.action.SYNC" as the action, together with the context and the service class. Intent.ACTION_SYNC holds exactly that string, so replacing the literal with the constant keeps behaviour identical. The extras, the receiver wiring and the comment about only the last receiver being kept all stay as they are. A misspelled literal would still compile and then fail quietly when matched, which is the reason to prefer the constant.

PMJAYHospitalDetailsActivity has the same problem with VIEW, DIAL and SENDTO, so I am fixing those in the same pass. It is probably worth searching the project for any other "android.intent.action." literals. No new test is needed because the resolved action strings do not change.